The trip detail screen can crash when the express-tracking response arrives and no request is selected. It can also crash when a reload event comes in before the trip has finished loading. Both cases should be ignored quietly so the screen stays up.

When the tracking response arrives, the observer goes into the branch for empty or missing progress. The `selectedRequest == null` check is only one of the conditions that lead into that branch. Inside it, the code builds the tracking screen from the selected request's express details, so a null selection causes a dereference there. The real fix is to return early when `selectedRequest` is null. Reordering the condition would not help, because the branch would still use the request. The leftover `selectedRequest == null` term in the condition then can never be true, but it does no harm. The observer also dereferences `res` without a null check, and I am not fixing that here.

The `onEvent(Message)` handler reloads the request group for several message codes. Most of those paths assume `trip` is non-null, which only holds after loadTrip has succeeded. I am adding `trip == null` to the existing null guard at the top. This does change the 2860 case, which the old comment said did not need a trip. Because of that, someone needs to check whether 2860 should still run before loading. Tests should cover two things: a tracking response with a null selection does not crash or navigate, and events that arrive before loadTrip are dropped.